After a user logs in, the next app start still behaves as if no one is logged in. The splash screen and the works page read a stored user record, and nothing writes that record at login. Logging out also leaves stale data behind. The login flow should persist the logged-in user's basic profile so those screens see it, and logout should clear it.

Right now `LoginSuccess.finish` sets the in-memory `UserBaseInfo` and posts a `ResetEvent` on the app component's event bus. Nothing is stored durably. The splash and works page read a persisted user record, so after a restart they find nothing. I want one entry point on the record model that stores the record and also posts the `ResetEvent`. That way login does not have to coordinate the write and the event itself, and the direct `BaseApplication` and `ResetEvent` imports can go. I fill the record from `UserInfoVO`. The numeric id goes through `String.valueOf` because the record keeps it as a string. Nickname, avatar url, description and full name map to their matching fields.

Logout needs the mirror step. `AccountManager.logout` should clear the stored record next to `UserBaseInfo.setUser(null)`, or a later start shows the previous user. In the login page test, after a successful login, I'll check that the first stored `UserBaseRecord` in Realm has id "1", matching the `UserBaseInfo` id of 1. I'll also check that navigation back to `MainActivity` still happens.